The listener callbacks in the proposal fragment's content field have placeholder parameter names like `b`, `i`, `i1` and `i2`. They say nothing about what the values mean. The parameters should have meaningful names so readers can follow the focus and text-change handling without looking up the Android signatures. Behaviour must not change.

In the fragment, contentEditText has an OnFocusChangeListener whose boolean is called `b`. When it is true, the counter layout is shown and the count is set from the current text length. The TextWatcher's beforeTextChanged and onTextChanged take ints named `i`, `i1` and `i2`. Those names hide which value is which. That matters most for the TextWatcher, because the two callbacks use the same positions for different things. I'll rename the focus flag to `hasFocus`. I'll follow Android's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. The `if` on the focus flag must read the new name, and nothing else in the bodies uses these parameters. The TextWatcher bodies are empty, so they need no change. Other fragments, such as the chat fragment, get the same treatment so the naming stays consistent. No new test is needed. A build plus the existing focus and counter behaviour is enough to confirm nothing moved.